Two problems with the LZW encoder. Encoding an empty input writes a bogus code before the end marker, so the output is malformed. And running encodes from several threads at once corrupts the output. Both cases should produce correct streams: empty input should give only the end-of-stream code.

The encoder keeps its dictionary in static fields, `table` and `nextCode`, and `encode` is a static method. Two threads encoding at the same time therefore read and reset the same dictionary and hand out codes from the same counter, which corrupts both streams. The simplest fix is to make `encode` static synchronized so calls go one at a time on the class. Moving the table into per-call state would be cleaner, but it means touching every helper that uses those statics, and that still needs a look. Serializing is enough for now.

At the end of encoding, `buffer` is written unconditionally before the 257 end code. It probably starts from the first byte read, so for empty input it holds -1, and `writeCode(-1, ...)` emits garbage. I'll write it only when it isn't -1. Tests should cover empty input (only 257 is emitted), a one-byte input, and parallel encodes that each match a single-threaded result.